Two places in TranscoderVODDestination cast the first PPS from an H.264 codec config to byte[] even though it already has that type. The redundant casts add noise and probably trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

Both spots build an Annex B header from `H264Utils.breakApartAVCC`. One builds `annexBHeader` (start code + delimiter, SPS, PPS). The other builds `settings.videoHeader` (SPS, PPS). Each pulls the first PPS with `(byte[])configParts.ppss.get(0)`. The cast looks like a leftover from when `ppss` was probably a raw list. Now that the collection is typed, `get(0)` already returns a byte array, so the cast does nothing. I should still confirm the declared type of `ppss` in `H264CodecConfigParts` before removing it. If it were still raw, dropping the cast would break compilation.

The fix is to drop the cast in both places and leave the rest alone. Header sizing from `sps.length` and `pps.length`, start-code placement and the null and size checks all stay as they are. The first site checks only `configParts != null` and does not check that `ppss` is non-empty. That is existing behaviour, and I am not touching it here. No new test is needed beyond a clean compile. Existing transcoding tests, if any, should produce identical headers.